The map fragments no longer compile against the newer Google Maps SDK. In that SDK, the map-ready and marker-click callbacks take non-null parameters, and adding a marker can return null. The pickup/drop-off map screen must build and keep behaving as it does now.

FSMapPickupDropOffFragment overrides onMapReady(GoogleMap?) and onMarkerClick(Marker?) with nullable parameters. It also treats mMap.addMarker(marker) as always returning a Marker: it chains .apply to add the result to viewModel.markers and to start the pulse animation. The updated Maps API declares those callback parameters non-null, so the nullable overrides no longer match. addMarker now returns Marker?, so the unguarded apply no longer type-checks.

I'm making both overrides take non-null types and changing the call to a safe-call ?.apply. If addMarker returns null, nothing is added to viewModel.markers and no pulse starts for that marker. That seems better than forcing the value with !!. The existing googleMap != null check in onMapReady becomes redundant but harmless, so I'll leave it. onMarkerClick still returns true. FSShuttlePickupFragment needs the same adjustments. Other Maps users elsewhere probably do too and still need a look. A test should confirm that markers still appear, that the pulse still runs, and that marker taps are still consumed.